ManageAccountResponder and ManageAccountUIHandler can only be built through a constructor that takes an extra unused byte argument, so ManageAccountReceiver has to pass a meaningless (byte) 0. This is confusing to read and maintain. Each class should be constructible directly from the receiver alone.

Right now both ManageAccountResponder and ManageAccountUIHandler have a private single-argument constructor that stores the receiver. Beside it sits a package-private overload taking the receiver plus a byte, which only delegates via this(receiver). The byte is never used. Its only purpose is to let ManageAccountReceiver reach the private constructor, which is why the call sites read new ManageAccountUIHandler(this, (byte) 0) and new ManageAccountResponder(this, (byte) 0). I'm not sure why it was written this way, and nothing depends on the byte.

I'll make the real constructor package-private in both classes, delete the byte overloads, and update the two call sites in ManageAccountReceiver. Keeping the overload as a deprecated shim isn't worth it, since both classes are final and package-private. Before I finish, I still need to search the package for any other caller using the two-argument form. Behaviour doesn't change, so a compile plus a check that the callback handler still receives the responder's messages is enough.